The message screen still calls its tab container `mHelpWorkspace`. The name looks carried over from a help screen, and it tells a reader nothing about what the field holds in this activity. Two small lookup helpers, `checkHashMapIcon` and `checkHashMapName`, keep their result in a variable named `z`. The call log screen has the same stale field name, plus a tab-index constant that breaks the `_TAB` naming its siblings follow. These names should be made clear and consistent so the tab-switching code reads plainly. Behaviour must not change: the same screens open for the same buttons and intent flags.

In the message activity, the Workspace found by `R.id.workspace_message` is stored in a field called `mHelpWorkspace`. Everything that touches the tabs goes through it. `onCreate` registers the screen-change listener on it. `setTag` snaps to `key - 1`, where `key` comes from the intent flags. `onClick` snaps to screens 0 through 3 for the received, sent, other and group buttons. `getScreen` reads `getCurrentScreen()` from it. The "Help" prefix does not describe this container. It only makes a reader wonder whether some help workspace exists here. Renaming the field to `mWorkspace` fixes that, and it matches the name I'm giving the equivalent field in the call log activity.

I'm choosing a plain field rename over a more descriptive name such as `mMessageWorkspace`. The class already scopes it, and the call log activity should use the identical name so the two tab screens read the same. I'm also not touching the `setTag` logic. Its comment already says a flag of 0 yields -1. Fixing that would change behaviour, which is outside a naming cleanup, so `snapToScreen(key - 1)` stays exactly as written. The same goes for the comment about `getListKill` relying on the screen range. I'm renaming identifiers only, never values or conditions.

`checkHashMapIcon` and `checkHashMapName` each start a boolean `z` at false and set it to true if the matching map contains `cd.mNumber`. The try/catch swallows any Exception thrown and leaves the value false. The variable becomes `contains`, which says what it records. The flow stays intact, including the empty catch. Collapsing each body to a single `containsKey` return would behave differently if the map itself were null, because today that path returns false rather than throwing. So I'm keeping the structure and only renaming the variable.

The call log activity needs matching edits. Its `mHelpWorkspace` becomes `mWorkspace` at the declaration, the `findViewById` of `R.id.workspace_calllog`, the listener registration, `setTag`, and the five snaps in `onClick`. The constant `OUT` sits among `IN_TAB`, `MISS_TAB`, `ALL_TAB` and `GROUP_TAB`, so it becomes `OUT_TAB`. Its value of 1 stays, and the `case` labels in `resetAsyncTask` and the refresh switch are updated to match. Because these are private members, the compiler will flag any reference I miss inside each class. I should still search the rest of the project for reflection or layout references to the old names. That is unlikely, but other files are part of this cleanup too.

No new behaviour needs a test. What matters is that nothing moved. A build must succeed. In both activities, each tab button still lands on the same screen index. Launching with flag values 1 through 4 in messages, and 1 through 5 in the call log, opens the same tabs as before. The outgoing tab in the call log still reloads the all and group lists as it did under `OUT`.